RecipeSearchViewModel does not read like an ordinary Android ViewModel. It extends a base class named I_2, keeps its search results, error and insert messages in fields of an unclear type t_2, writes to them through a method called n, and does its cleanup in a method called d. Anyone reading or testing it has to guess what these are. It should use the standard androidx lifecycle ViewModel and MutableLiveData API, the same way the other recipe view models should. Callers and tests need to observe and read its values through the familiar names, and its subscriptions must still be disposed when it is cleared.

RecipeSearchViewModel holds a RecipeDataBase, a disposable container of type a_2, and three observable holders: searchResults, errorMessage and insertMessage. Insert, update and delete each run through the repository. Their static callbacks (postInsertResult, postUpdateResult, postDeleteMessage, postSearchResults, postSearchError) push a value into one of those holders by calling n. The class extends I_2 and overrides d, calling super.d() and then disposables.e(), so pending streams stop when the screen goes away. The getters hand out t_2. I can tell what these names do from how they are used, but the names themselves don't say it.

The problem is the vocabulary, not the behaviour. I_2 is used the way androidx's ViewModel is used, t_2 the way MutableLiveData is used, n the way setValue is used, and d the way onCleared is used. The sibling RecipeCategoryViewModel even has a comment saying n "sets the value" after the chain has moved onto the main thread. So the fix is to extend ViewModel, declare and construct the holders as MutableLiveData, replace every n with setValue, and rename d to onCleared while keeping the super call and the disposal. The getters should return MutableLiveData so callers get getValue and observeForever under their usual names.

I could switch to postValue instead of setValue to be thread-agnostic. That would quietly change timing, though, because postValue defers delivery and coalesces values. The callbacks are probably already observed on the main thread, like the ones in the category model, but I still need to check the search chain to confirm it. If the chain really does land on the main thread, setValue matches the current behaviour. I also thought about narrowing the getters to LiveData. That would change the public types in a way callers may depend on, and it goes beyond this rename, so I keep MutableLiveData. The holders stay raw types, as they are today, and adding generics can come later.

Some behaviour stays as it is, and I won't touch it here. Updates and deletes still write into insertMessage, with deletes adding the " is deleted" suffix. errorMessage still receives the Throwable itself rather than a string. The onCleared override must keep calling super before disposing, and it must still override onCleared, otherwise the lifecycle never invokes it and subscriptions leak. The G2.t_2 return type and G2.t_2.a belong to a different package than the old lifecycle t_2. I need to leave those alone and change only the lifecycle import.

This can't be done in this class alone. RecipeCategoryViewModel, RecipeDetailsViewModel, MainViewModel and CategoriesViewModel extend the same base and need the same rename. ActivityDetailBindingImpl takes the old holder type in onChangeContentLifecycle. The factory that builds these models probably has to expose create in place of its current method, because the tests will call factory.create. Any fragment or activity that observes these getters still needs a look to make sure it compiles against the new types.

The factory test should pin this down. Creating RecipeSearchViewModel through factory.create and calling searchRecipes("cake") should eventually leave a list of name matches in getSearchResults().getValue(). A failing search should leave a Throwable in getErrorMessage().getValue(). For the category model, observeForever on getInsertResult should see insert, update and delete names. An unknown ViewModel subclass passed to create should still throw IllegalArgumentException with "ViewModel Not Found".